The verification reply check in AuthVerificationProof no longer lines up with the shared JSON readers in ApiHelpersKt. Those readers work on the project's own JSON object type, not the parsed JsonObject. The token, nonce, action and status checks must keep working so verification still succeeds or fails correctly.

Right now the method parses the message into a kotlinx JsonObject and passes that object straight to ApiHelpersKt.getRequiredString for "token", "nonce", "action" and "status". The readers are being standardised on the u2.v_2 object type, and the Kotlin forwarding helpers turn a JsonObject into that type with u2.v_2.wrap before handing it to the shared reader. This call site does not do that, so it probably fails to match the reader's signature. I will wrap the parsed object at each of the four reads and call the shared reader directly, the same way SortKeyComparator does. I could route through the Kotlin forwarding layer instead, but a direct call keeps this Java file using the single helper that holds the rules.

Nothing about the comparisons changes. The reply must still echo the challenge's nonce and action, report status "complete", and carry a non-blank token. Otherwise it still throws a 403 "verification_failed". I could wrap the object once and reuse it, but each wrap is probably cheap, and wrapping at every read matches the other call sites. A missing required field now gets whatever the shared reader does, which the forwarding layer describes as 502 "invalid_response". A test should pin down four cases: a matching reply passes, a mismatched nonce or a wrong status gives 403, and a missing "token" gives the reader's error.